The test helpers still jump straight to the home screen, as a stopgap from when signing in under the tests stopped before activation. Now a signed-in user should land on the home screen by the real flow. The helpers should rely on that landing so the tests exercise the actual path.

Right now `openHealthTab` starts with `open(R.id.nawigacja_ekran_glowny)`, which forces navigation to the home screen. Only then does it read the `NavigationBarBinding` from `currentScreen()`'s view, tap `firstButton` and wait in `settle` for `EZdrowieFragment`. The sibling `home()` helper does the same forced jump. Its comment gives the reason: signIn stopped before activation, so the tests went to home directly. With activation in the flow, that jump hides whether sign-in really ends on home. So I drop the `open` call and delete `home()`, rather than keep `home()` around as a harmless no-op. I also reword the KDoc to say the helper expects to be called on the home screen.

The edge case is a caller that is not on home when it calls `openHealthTab`. There `getBinding` on the current view probably returns null, or a different binding, and the `!!` or the cast fails. That failure is loud, which is what I want. Every caller of `home()` must be updated, and any test calling `openHealthTab` must sign in first. A test should pin that after signIn the e-health tab opens without any explicit navigation.